After a token refresh updates the in-memory auth tokens, any unrelated write to the auth store can re-push the older stored tokens and overwrite the fresh ones. The in-memory tokens should only be replaced when the stored tokens actually change. Otherwise requests fail with stale credentials.

In `AuthViewModel.init`, I combine `repo.tokenFlow` and `repo.refreshTokenFlow` and write each pair into `AuthTokenProvider.accessToken` and `refreshToken`. The two flows are probably derived from the same backing store. If so, any write to that store, even to an unrelated key, makes them re-emit with unchanged values. `combine` then emits the same pair again. If the provider was updated in memory by a refresh that hasn't been persisted yet, that repeated pair overwrites the newer tokens with the old stored ones.

My fix is to apply `distinctUntilChanged()` to the combined pair, so the provider is written only when the stored access/refresh pair differs from the last one pushed. I filter the pair rather than each source flow. That keeps a single gate and covers both tokens. The first emission still goes through, so startup sync is unchanged. I also update the comment to state this.

A test should emit the same stored tokens twice after changing the provider's value manually. The provider should keep the manual value. A real change to either stored token should still be pushed to the provider.